When a user taps the "someone mentioned you" indicator in a group chat, the message list should jump to the message that mentioned them. Today it scrolls to a wrong or out-of-range row, so the user never sees the mention. The list should land on that message with it aligned at the top.

In the onSuccess callback of getAtInfoChatMessages, the code passes the mention's sequence number from getSeq() straight to scrollToPosition and to scrollToPositionWithOffset. A message sequence number is a server-side counter, not an index into the RecyclerView adapter, so the scroll target bears no reliable relation to where the mentioned message actually sits. The callback's data is the mentioned message itself, so the fix is to find its row in the adapter. I cast the adapter to MessageListAdapter and walk from getItemCount() - 1 down toward the start, comparing getItem(position) to data by reference.

I scan from the end because the loaded messages most likely sit near the bottom, and the loop stops before position 0 because that row is the header. If no match is found, position ends at 0, so the list scrolls to the top instead of to a bogus index. That fallback is worth a test: one case where the mentioned message is in the list and is scrolled to, and one where it is absent and the list goes to the top.

The reference comparison assumes the adapter holds the same object that is passed to onSuccess. I still need to check that assumption in the chat manager. The code after the scroll, which removes the entry from atInfos through the shared list, stays as it is.